Several UI tests decide on their own whether the home's network guide is dimming the screen, and each repeats the same overlay-parent check. That duplication makes the tests hard to read and easy to let drift apart. The tests should ask one shared question about whether the guide is dimming the screen.

In the vault test, the tab-opening loop decides whether to tap the guide overlay. It checks that com.walletconnect.pd7.overlay is non-null and that its parent is the main activity's window decor view. The Defi and DexSwap job tests use the same expression. Three copies of one condition mean that any change to how the guide is detected has to be made in three places. The condition also hides the reason for the tap: the guide takes the next touch and then closes.

I'm adding a helper to Screens that takes an Activity and returns that condition unchanged, with a short comment explaining that the guide swallows the next touch. Each caller will call it with main. Because the logic stays the same, the existing tests themselves show that nothing changed. The vault loop still taps the overlay first when vaultFragment is null and the guide is dimming the screen, and otherwise, while vaultFragment is still null, taps panelFive.